The static wallpaper tab adds its local media page by calling LocalMediaShowFragment.newInstance with a bare 0. Readers cannot tell what that number means, and it can silently drift from what the fragment expects. The call should state plainly that it wants the static local media view, with no change in behaviour.

StaticWallpaperTabFragment adds a LocalMediaShowFragment in two places. One is inside the category loop, only when type is 0 and i is 0. The other is in the else branch. Both pass the literal 0 to newInstance. Nothing at the call site says that 0 means "static". If the fragment ever renumbers its modes, these callers would quietly ask for the wrong one. The same kind of magic number appears elsewhere in the codebase: wallpaper set flags, request codes, and Jzvd display types. Those are being swapped for named constants at the same time, so this fragment should follow the same approach.

I'll refer to LocalMediaShowFragment.TYPE_STATIC instead of 0. I won't use a local constant in this tab fragment, because the meaning belongs to the fragment that reads the value. That constant has to hold 0 so behaviour does not change. I should check LocalMediaShowFragment to confirm that it declares the constant and that its value matches. I'll leave the `type == 0` check in the loop alone, since it belongs to this tab's own type and is a separate concern. No new test is needed beyond confirming that the local tab still shows static media in both branches.